When a wrong question's topic picture is deleted and replaced with one from the album, the knowledge point shown for the new picture and the id stored with it can disagree. The question would then be saved under the wrong knowledge point. Name and id should always belong together.

UploadContentFragment keeps the chosen knowledge point in its companion as zhishidianName and zhishidianId. Deleting the topic picture clears contentUrl in the map, but nothing I can point to keeps the knowledge point pair in step. The new picture's name probably gets written while the id is left over from the previous picture, or is written from a different source. I want both values set together from the same result when a picture is recognised, and dropped together when the picture is removed. I don't want to patch the id afterwards by looking it up from the name.

In the test I switch the album picture to one the fake server probably recognises with a knowledge point ("label" rather than "album"), so the reupload actually produces one. After the contentUrl check, I assert that the id equals the expected id for whatever name is set, using a small name-to-id table. An unknown or empty name gives null, and null never equals the boxed id, so the test also fails if no knowledge point is recognised at all.